When a push token upload fails, the exception escapes the token collector and ends push token syncing for the rest of the process, so later token refreshes never reach the server. One failed upload should be skipped, and the next token should still sync.

Today PushTokenSync launches a coroutine in scope that runs collectLatest on pushTokenProvider.tokenFlow and calls syncPushToken for each non-null token. Any exception from syncPushToken, such as a network or server error, propagates out of collectLatest. That ends the collection, and depending on the scope's handler it may also fail the scope. After that, new tokens are never observed. I want the failure contained to the single sync attempt, so the collector stays alive and picks up the next emission.

I'll wrap the syncPushToken call in a try/catch inside the collectLatest lambda, not around the whole collection, because retrying the collection would miss the semantics we want. CancellationException has to be rethrown first. collectLatest cancels an in-flight sync when a newer token arrives, and swallowing that cancellation would break that behaviour. A test should pin down two things. First, a throwing sync followed by a new token still produces a second sync call. Second, a new token arriving mid-sync still cancels the old one.